The search screen's microphone button does nothing, so search works only by typing. Tapping it should start listening, with the voice layer showing while it listens and the partial words appearing there as they are heard. When the recognizer finishes, the heard words should go into the keyword box and run the same combined search that typing runs, with results grouped under the type heads. If the user refuses the microphone permission, the voice layer should stay hidden and the same microphone message the conversation screen uses should be shown. The behaviour should be covered by tests.

Today SearchFragment wires up only the keyboard path. The keyword field's editor action calls search with the typed text, and guideToConversationView hands off to the conversation screen, but btnVoiceView has no listener at all. The layout already has the voice layer, with its partial-result text and intensity view, and it is never shown. The tests cover only typed search and favorites, so nothing pins voice behaviour down.

The conversation screen already listens through the speech client, and that is probably the model for this. I plan to build a VoiceRecogHelper lazily, using the JUNIVER mode, and pass it callbacks. The start callback clears the partial text, makes the layer visible and starts the intensity animation. The level callback feeds the volume against e.MAX_VOLUME. The partial callback writes the words as they come. The result callback calls the existing search, and both the finish and error callbacks hide the layer. Reusing search() means a spoken query fills input_keyword_view and sends the same /v2/search/combine request with q set. I won't write a second search path for voice. The start, level and partial callbacks go through binding?, because recognition can call back after the view is destroyed.

Permission comes first. On click, requestVoiceSearch should check RECORD_AUDIO and ask with ActivityCompat if it isn't granted. On refusal it shows a MessageDialog with the string conversation_search_mic_permission, so both screens say the same thing. The Settings, Uri and BuildConfig imports suggest that dialog can send the user to the app's settings page, and networkConnected suggests the helper won't start listening offline. The refusal result reaches the fragment through the activity's onRequestPermissionsResult. I still need to check that the host activity forwards it to the fragment.

There are several edge cases. When the permission is already granted, listening should start at once with no prompt. The layer must stay GONE on refusal and must hide again after a result, so it doesn't cover the list. A partial result followed by a final one should show the partial text, then run the search with the full phrase.

For tests I'll grant RECORD_AUDIO through the shadow application, add the fragment and click btn_voice_view. After idling the looper the layer should be VISIBLE. Then I'll feed "moon story" through e.feedText. That test hook in the speech client needs a look to confirm it emits a partial result before the final one. After one main-looper task the partial view should read "moon", and after waiting for the adapter the test should check these:
- the layer is GONE
- the keyword box holds "moon story"
- the single combine request had q of "moon story"
- the audio head count is "1"
- the content head is hidden
- the list shows only "The moon story"

This depends on StubServer answering that query with one audio item, which I need to confirm.

The refusal test starts without the grant and clicks the button. It asserts that the last requested permission is exactly RECORD_AUDIO, then delivers PERMISSION_DENIED through onRequestPermissionsResult and idles the looper. It checks the latest dialog's dialog_message_view against the conversation string, and that the voice layer is still GONE. The class doc comment should now mention spoken search and the refused-microphone message.